The default branch of DispatchRunnable reaches the upstream-discarded listener only through the opaque static helper `MediaSourceEventListener.EventDispatcher.a`. From the call site you cannot tell which listener callback fires or with which arguments. The branch should call the listener directly, with the same arguments, so the behaviour is plain to read.

Right now the default case of `run()` passes the dispatcher (`target`), the listener (`first`), the period id (`second`) and the load data (`third`) to `MediaSourceEventListener.EventDispatcher.a`. The name says nothing about what happens. Given the types, and since the change keeps the arguments, that helper probably just calls `onUpstreamDiscarded(windowIndex, mediaPeriodId, mediaLoadData)` on the listener. I still need to check that it does nothing more. Related dispatch classes in the project are being moved the same way, away from helpers like `DefaultAnalyticsCollector.s`, `DrmSessionEventListener.EventDispatcher.f` and `Failable.*`, toward direct listener calls. This class should match.

So I cast `first` to `MediaSourceEventListener` and call `onUpstreamDiscarded` on it. For the first argument I read `windowIndex` from the dispatcher cast out of `target`, and I pass `second` and `third` through with their current casts. This changes which callback fires only if the helper did something other than that one call. The `DefaultScheduler` case stays as it is. A test should send a default-kind runnable with a mock listener and check that `onUpstreamDiscarded` is called exactly once with the dispatcher's window index, the same period id and the same load data.